The `fromFile` method in `CacheSpan` uses local variable names that say nothing about their role. `file2` holds the file that backs the span, and `parseLong` holds the span's byte position. They should carry descriptive names so the method is easier to read and review. Its behaviour must not change.

Right now `fromFile` takes the input file's name. If the name does not pass the `endsWith` check, it calls `upgradeFile` and keeps the result in `file2`, returning null when the upgrade fails. Otherwise `file2` is just the original file. It then matches the name against `SPAN_FILE_PATTERN`, looks up the key by id in the index, and falls back to `file2.length()` when length is -1. It returns null for a zero length and parses group 2 into a local called `parseLong`. That name describes the call that produced the value, not what the value is, which is the span's start position.

I'm renaming `file2` to `spanFile` and `parseLong` to `position`, so the constructor call reads as key, position, length, timestamp, file. I'm touching only local names. The conditions, the sentinel timestamp check and the null returns all stay exactly as they are. Nothing outside the method can see these locals, so no callers need to change. Existing tests of span parsing should pass as they are. A useful check is that a parsed span still reports the position from group 2 and the expected file.